The view helpers are moving from a single ViewUtils holder to plain top-level Kotlin functions, and the address geocode lookup still calls the old ViewUtils.strip. That lookup has to keep compiling and build exactly the same geocode request as before. A rename should never change what the request carries, because the address-map screen depends on it.

Right now AddressGeocodeLookup.lookup builds the geocode URL by running a fixed encoded string through ViewUtils.strip, Base64-decoding it, making a UTF-8 string, and stripping that again. After that it adds the lat/lng text and the app signature from the fragment. If the signature is null, the non-null assertion throws, and the surrounding catch turns that into a null result. The helpers file is becoming a set of top-level functions under @file:JvmName("ViewUtils"). Java callers such as DispatchRunnable can keep calling ViewUtils.something. Kotlin callers, though, now need to import the function itself, and the strip helper gets the more descriptive name stripPlaceholderTokens.

The smallest correct step is to swap the import and the two call sites and keep everything else as it is. That means the same literal, the same order of strip, decode and strip, and the same charset. I cannot route the call through the JvmName facade, since that name is visible only to Java callers, and Kotlin callers elsewhere in the project are moving to direct imports, so this file should too. I leave the string unread and unchanged. Other Kotlin call sites of the old strip probably need the same update and still need a look. A test should confirm that the URL built after the rename is identical, character for character, to the one built before it. It should also confirm that a null signature still ends in a null response.